The registration step tests stop before the recommended-friends step, so nothing checks what happens when a new user picks recommended neighbours and confirms. I want a test for that step. It should show that a neighbour who appears in the list and is ticked receives a friend request carrying the new user's real name. It should also show that confirming opens the home screen and moves the user's registration step past this stage, so the next login lands on home. A regression here would silently drop friend requests or trap users in onboarding.

The test class already drives each onboarding screen with Robolectric. It logs users in with loggedIn(mobile), taps controls with Tap.on, reads the launched intent through started(activity), and checks the server-side step by logging in again. The previous test ends by asserting that the next login returns step "6". Nothing yet covers the recommended-friends screen, the one opened with step "7". That screen needs a second registered user to recommend, and that user needs a real name, because the name is what appears in the list and what the neighbour later sees in the request.

To give both users names I want a small helper, named, that calls registerInfo with get_step "1" and realname. It completes step 1 directly instead of driving the name screen again. It is cheaper and keeps this test focused on one screen. The screen probably authenticates using the stored password, so I set it with SharedPreferencesUtil.setPassword(MD5 of the password) before building the activity. This assumes "pw"+mobile is the password that loggedIn uses, which I still need to confirm.

The recommendation list loads asynchronously into the RecyclerView, so I poll. Each pass idles the main looper, walks the visible children and matches friend_nickname against "王五". The loop gives up after 10000 ms, sleeping 50 ms between passes. I match by name, not by position, because other test users may also be recommended and their order is not fixed. If the row never shows up, row stays null and the tap fails, which is loud enough. Only bound children are searched, so if the list grows past the viewport this could need scrolling, but in a test environment that is probably fine. The test needs imports for RecyclerView, NewHomeActivity and RecommendedFriendsActivity.

After ticking recommend_check and pressing commended_addfriend, the test pins down three things. First, the started activity is NewHomeActivity. Second, a fresh login for the new user reports step "8". Third, the neighbour's friendApplyList, queried with their own mobile and token, has the new user's nickname "赵六" as the first entry. I use fresh mobiles 13900017004 and 13900017005, so earlier tests do not add stray applications that would make get(0) ambiguous.